Two problems in the player. When a video is tapped with no network, the no-network notice appears but the play button still reads 暂停 instead of 播放. And tapping 重新试听 at the audition's end asks about mobile data again, even though the user already agreed for that same video.

In onShowNetWorkUnable, the player builds the no-network function state with a retry button. It never touches mBtnPlay, so the button keeps whatever text it had, which is 暂停 while a play is under way. I will reset mBtnPlay to R.string.cv_play there. In onShowNoticeMobileNetPlay, the code always calls onShowFunctionLayout. A replay of the current video therefore prompts again, even when the user has agreed. I am reading mMobileNetAllowed as recording that agreement, probably set elsewhere when they accepted; that still needs a check.

I will not drop the prompt everywhere. Consent should hold only for the video on screen. So I invoke state.buttonListener1's onClick directly only when mMobileNetAllowed is set, mPlayerInfo is non-null, and tips equals mPlayerInfo.getVideoId(). Otherwise the layout shows as before, so a different video still asks. The null check guards against a first play. In the state store, the replay button resets the position to 0 before restart. Tests should check that 重新试听 shows 暂停 with no 继续播放 prompt and the position near the start. A second test should check that the no-network notice leaves 播放 and not 暂停.